The add-via-QR screen no longer lines up with the shared helpers it relies on. The base fragment, preferences manager, ads manager, custom alert dialog helper, navigation helper and coroutine dispatchers now use Kotlin-style properties and renamed parameters. Other screens are being moved over to match, and this fragment still uses the old getter/setter calls and old argument names, so the module stops building. The screen should build against the current shared API. Its behaviour must not change: scanning, picking an image, the error dialog, manual-entry navigation, the password-request and ad flags, and the capped authentications counter.

Right now `AddViaQrFragment` uses the older shape of every shared dependency. It builds its activity-scoped `AuthenticatorViewModel` with `getViewModelFactory(fragment = this)` and overrides a `getBindingInflater()` function. It navigates to manual entry with a `popUpTo` argument and sends the decoded QR text on `coroutineDispatchers.IO`. It flips `preferencesManager.setShowPasswordRequest(...)`, reads and writes the authentications counter through `getSettingsAuthenticationsDone`/`setSettingsAuthenticationsDone`, and calls `adsManager.setShouldOpenAd(false)`. The error dialog passes `positiveButtonName`, `cancelable` and `positiveAction`.

Those shared pieces are being moved to property access and more consistent parameter names. That includes `bindingInflater`, `showPasswordRequest`, `settingsAuthenticationsDone`, `shouldOpenAd` and `coroutineDispatchers.io`. It also includes `positiveButtonText`/`isCancelable`/`positiveButtonAction` on `showCustomAlertDialog`, and `safeNavFragmentId` on `navigate`. The same sweep updates `Guides2faFragment`, `PasswordParametersFragment` and `AuthenticatorFragment`. `AuthenticatorFragment` already gets its factory through `getViewModelFactory()` with no argument. Until this fragment follows, it won't compile against the new helpers.

I'd rather update the call sites than leave deprecated overloads or accessor shims in the shared classes. Shims would keep two spellings alive, and this migration is meant to settle on one. The edits are mechanical, with one exception: dropping the `fragment = this` argument from `getViewModelFactory`. Since the view model comes from `activityViewModels`, the factory probably never needed the fragment. Still, I should check that the no-argument form resolves the same factory the other screens use, so the scanner keeps sharing the activity-scoped instance. I also need to confirm that `safeNavFragmentId` means what `popUpTo` did, so that "Enter manually" still takes over from `addViaQrFragment` rather than stacking on top of it.

The behaviour around these flags has to stay exactly as it is. The counter only increments while `settingsAuthenticationsDone <= 2`, so 2 becomes 3 and 3 stays 3. With a property, the read and the write are just two getter calls and one setter call, so the result is the same. `showPasswordRequest` is set to false when camera permission is requested and when the image picker opens. `onResume` sets it back to true only if camera permission is granted. `shouldOpenAd` is turned off before the picker leaves the screen. The decoded text must still reach `AuthenticatorEvents.SendQRResult` off the main thread, so `io` has to be the same background dispatcher that `IO` was. The error dialog must stay non-cancelable, and its OK button must still restart `codeScanner.startPreview()`.

Besides the fragments listed above, the base fragment, preferences manager, ads manager, dialog extension, navigation helper and dispatcher provider all have to change together with these call sites. Any other screen that still uses the old accessors will break the same way. Once this file is done, I should search the project for leftover `set…`/`get…` calls and the old parameter names.

Tests should pin down the behaviour rather than the spelling. For the counter: starting at 0 it ends at 1, starting at 2 it ends at 3, and starting at 3 it stays at 3. `showPasswordRequest` should be false after requesting camera permission and after opening the picker, and true after `onResume` with permission granted. `shouldOpenAd` should be false after opening the picker. A scan error should show a non-cancelable dialog whose positive action restarts the preview. "Enter manually" should navigate to `addManuallyFragment` with `addViaQrFragment` as the target fragment.